When several park UI tests run in the same JVM under Robolectric, a test that starts the app after another one can hang. The home screen never appears, because Compose never gets a frame, and the test times out waiting for "screen_home". This probably happens when an earlier test left work pending on the main thread, such as a network reply resuming there. Each test should start the app from a clean main-thread state so that tests pass in any order and new tests can be added without breaking later ones. One example is a ride's details opening its fast-lane product.

Today startApp signs out through Amplify, builds MainActivity with Robolectric and idles the main looper until a node tagged "screen_home" shows up, with a 60-second limit. Robolectric resets the main looper's message queue between tests. Compose's AndroidUiDispatcher.Main, though, is a process-wide singleton that lives for the whole JVM. If a test ends while a coroutine resumption is queued on it, the dispatcher keeps its scheduledTrampolineDispatch and scheduledFrameDispatch flags set and its toRunTrampolined and toRunOnFrame queues filled. The message or frame callback that would drain them has been wiped with the looper. Because the flags say a dispatch is already scheduled, the dispatcher never posts a new one, so every later test is starved of frames.

I cannot replace the dispatcher or reset it through public API, and idling harder does nothing because no message exists to run. So before building the activity I reach the dispatcher's private state by reflection. I get the dispatcher through AndroidUiDispatcher.Main[ContinuationInterceptor]. Under its own lock object, I clear both queues and set both flags to false. Taking the lock matches how the dispatcher guards these fields itself. Dropping the pending work, rather than running it, is right here: it belongs to a finished test whose activity is gone, and running it could crash or leak state into the new test. The main cost is fragility. The field names are private, so a Compose upgrade could rename them. getDeclaredField would then throw right away, which at least fails loudly instead of hanging.

The reset belongs after the sign-out and before the activity is built, so the new composition starts on a clean dispatcher. The check for this fix is a run of the whole suite in one JVM. A new explore test, which opens Timber Coaster's details and then the fast-lane product, runs after other tests and should reach its texts instead of timing out on the home screen.